Several preference accessors in the app have misleading names. A flag that forces the login screen to open reads as "logged out". The GCM registration id is stored and read as a "notification id". The profile image getter returns a URL. The login-session saver declares parameter names that do not match what callers pass. The launch code also picks the default push frequency by a bare array index. I want these names to say what they mean, with no change in behaviour or stored data.

The activity checks `isLoggedOut()` in `onCreate`. If it is true, the activity clears the flag, opens `SnappLoginActivity` and finishes. That flag really means "a login is required", and the preferences constructor resets it on every new instance. The registration id from GCM goes through `setNotificationId`, even though it is an id, not a notification. The version-107 upgrade step writes `UpdateFrequency.values()[1]`, which hides which frequency it intends. `getNotificationSetting` also indexes `values()` by a stored ordinal, so the meaning of 1 depends on enum order.

I am renaming the methods rather than only adding comments, so every call site reads correctly. The new names are `isLoginRequired` / `setLoginRequired`, `setRegistrationId` / `getRegistrationId` and `getProfileImageUrl`. In the login activity `setUserConnected` becomes `setRegisteredUser`, and the `saveLoginSession` parameters are renamed to match the notify flags callers already pass. The underlying keys, `PREFERENCE_LOGOUT_FLAG` and `KEY_NOTIFICATION_ID`, keep their names, so existing installs read the same stored values. For the upgrade step I write `UpdateFrequency.DAILY` by name. That is only equivalent if DAILY sits at ordinal 1, which I need to confirm in the enum, because the stored value is read back by index.

Every caller has to move along with this. That includes the signin, register and login activities and probably other files, so I will search for any remaining old names before building. A test should check three things. First, setting the login-required flag and then reading it in the same instance returns true, and a fresh instance returns false. Second, the registration id round-trips under the old key. Third, the upgrade step leaves `getNotificationSetting()` returning DAILY.